The sound settings dialog listener still starts its background work through a project-local coroutine launcher helper that passes null context and start values plus a bitmask argument. The related screens now use the standard kotlinx coroutine APIs. This listener should do the same, launching the same coroutine in the presenter's scope. The class comment should also say which dialog each actionId serves.

For any actionId other than 0 or 1, the listener casts its host to SoundPresenterHolder and takes its presenter as a SoundPresenter. It then calls CoroutineLauncher.launch with the presenter's scope, two nulls, a new SoundPresenterCoroutine and the value 3. That trailing 3 is probably a default-argument mask meaning "use the default context and start mode". It is opaque to a reader, and it ties this class to a helper the neighbouring code is moving away from. The set-alarm activity, for example, now imports BuildersKt, CoroutineStart and EmptyCoroutineContext. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the helper or hiding the mask behind a named constant, because the intent becomes readable at the call site and the behaviour stays the same.

The coroutine body, the presenter cast and the other action branches stay as they are. I still need to check whether anything else calls CoroutineLauncher before deciding its fate. The class comment will say that 0 and 1 are the discard confirmation and the sound source on the edit screen, and that other values belong to the settings screen. A test should pin down that a non-0/1 click still starts SoundPresenterCoroutine once, right away, in the presenter's scope.